The data-binding classes call a project-specific text adapter to set TextView text. The adapter is imported from different packages in different files (app.databinding.textbinding in some, textbinding in others). Text binding should instead go through the standard androidx data-binding adapter in every binding class, so all of them use one consistent, supported dependency.

The alert image binding imports TextBindingAdapter from app.databinding.textbinding. In executeBindings it calls setText on statusLabel with statusText whenever dirtyFlags masked with 0xa is non-zero. The comment says that mask covers a statusText change or a full rebind, and that a null statusText goes to the adapter unchanged. Sibling bindings import the same adapter name from a bare textbinding package, so the dependency is inconsistent across the module. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence), so I switch to it rather than unify around the custom class.

The dirty-flag condition and the argument stay the same; only the import and the class name change. The other binding classes need the same swap. A few of them also still use unclear method names where hasPendingBindings, invalidateAll, executeBindings and requestRebind belong, and those get renamed. One edge case needs checking: the androidx adapter probably skips the set when the new text equals the current text. Whether it handles null the same way as the old adapter still needs a look, since the null pass-through comment depends on it. A test should bind a non-null statusText and then a null one, and assert the label text after a full rebind.